Window and dialog helpers are split between the skin package's dialog utility class and a general layout utility, so closing a window goes through different code depending on the caller. The tree configuration dialog should close its window through the shared layout utility, like other callers, so dialog handling lives in one place.

When the tree dialog tears down, it checks that `dialog` is not null and passes it to `SkinDialogs.dispose`. That is one of several call sites still tied to the skin-level `SkinDialogs` helper. The other services are moving their dialog sizing, skin lookup and deferred-run calls onto `ComponentLayout` in the layout package. I want this class on the same helper so that `SkinDialogs` has fewer users and can probably be retired.

The fix is small. I replace the `SkinDialogs` import with `ComponentLayout` and call its window-dispose method in place of `SkinDialogs.dispose`. The null guard stays exactly as it is. The `SkinLayout` import and the `ApplicationActionHandler` base class are not touched. I still need to check that the new dispose does what the old one did, especially which thread it runs on and whether it releases skin resources. A test should open the dialog, trigger teardown, and confirm the window is disposed. It should also confirm that teardown with a null dialog does nothing and throws nothing.